Merge the older node and item classes into Parameter. Indicators and dimension values should sit under one base class, so computed expressions can depend on any parameter kind without their own node hierarchy. Every parameter needs a default answer for what it depends on and which source variables it reads.

Today Parameter declares getSources() as abstract, and it has no notion of general dependencies. That was fine while the CubeNode/CubeItem classes tracked dependencies themselves. Now ComputedIndicator and DimensionValue extend Parameter directly, and both override getDependencies() returning Set<Parameter>. So Parameter has to declare getDependencies() for those overrides to compile. Forcing every subclass to implement getSources() as well would be redundant, since the sources can be derived from the dependencies.

I am giving getDependencies() a default that returns a set containing only this. It is the natural leaf behaviour, and it is what DimensionValue already does. getSources() then becomes a concrete filter that keeps only the dependencies that are instanceof Variable. The edge case is a Variable itself: its sources come out as itself. A computed indicator's sources are whichever Variables sit in its collected dependencies.

Existing getSources() overrides in subclasses still need a check. They should either agree with the derived result or be removed. Tests should pin down that a leaf reports itself, and that a computed indicator reports only its Variable leaves.